Our version-info classes call the Firebase components API through short names like `n`, `u`, `n.a`, `builder.f` and `container.b` that nobody can read. It is hard to tell what a component depends on or what it builds. We want these classes to use the readable component and dependency API names, with the same runtime behavior.

Right now `createComponent` in `UserAgentVersionInfo` imports `c.b.d.k.n` and `c.b.d.k.u`. It starts a builder with `n.a(VersionInfo.class)` and adds `u.k(LibraryVersion.class)`. It sets a factory with `builder.f`, where the lambda calls `container.b(LibraryVersion.class)`, and it finishes with `builder.d()`. The Javadoc links to `{@link n}` too. What these names mean is unclear from the names themselves. I read them as Component, Dependency, a set-of dependency, the factory setter, a set lookup on the container, and build. So I am switching to `Component`, `Component.Builder<VersionInfo>`, `Dependency.setOf`, `factory`, `container.setOf` and `build`.

The risk is mapping one letter to the wrong method. The sibling `LibraryComponents` uses `u.j` with `container.a` for a required `Context`, while here it is `u.k` with `container.b`. These must become `setOf` on both sides, not `required`/`get`, or the component would ask for a single `LibraryVersion`. The lambda body stays as it is and still passes `LibraryRegistry.getInstance()`, so every instance keeps sharing the process-wide registry.

A test should check three things. The component provides `VersionInfo`. It declares a set dependency on `LibraryVersion`. Its factory builds a `UserAgentVersionInfo` with the whole set and the shared registry.